The Game callback names don't match what they do. onCardMoved is really the handler for a tap on a stack, which Pyramid uses for its clicks. The drop hooks, onCardDropped and canStackOn, have names that hide that they decide and carry out drag drops. Clearer names would keep subclass overrides from being misread.

In Pyramid, the override of onCardMoved is where clicks on stock, waste, reserve and the tableau are dispatched, and the class Javadoc says cards are played "by clicks routed through onCardMoved". Other games do the same: Golf, Yukon, AbsSpider and RussianRevolver call onCardMoved from their drop handlers to apply a tap-style selection. The name describes the wrong event. I am renaming the Game hooks in the base class: onCardMoved becomes onStackTapped, onCardDropped becomes dropCard, and canStackOn becomes canDropCard. The existing debug log strings already say "dropCard" and "canDropCard", so the new names line up with them.

This is a rename only. Pyramid's body and parameters stay the same, and I update the Javadoc reference. Every subclass override has to change in the same pass. These methods are @Override-annotated, so a missed one probably fails to compile. Still, the callers that invoke these hooks by name from outside the games need a look. A test should check that tapping stock in Pyramid still reaches clickStock.